The native ad rendering code uses single-letter or unclear names such as h_2, c, d, b, e and i for the renderer's fields, its default scale type and its media-web-view method, and for the asset fields. The javadoc has to explain each one. We want names that say what each thing is, so that readers and tests stop depending on a legend in a comment.

NativeAdRenderer now holds a JsonMap config, NativeAssets, Flags, a Scope and NativeImages in fields named h_2, c, d, b and e. The class comment maps each letter to its meaning. The default CENTER_CROP scale type is the constant i. The method that puts the media web view into a slot is a(ViewGroup), and it reads c.j. It returns false when the web view is null and true after placing it. I'll rename the fields to config, assets, flags, scope and images, and the constant to DEFAULT_SCALE_TYPE. The method becomes placeMediaWebView, and the class comment no longer needs its legend. Behaviour doesn't change: same constructor order, same null check, and mediaView stays volatile.

This depends on the NativeAssets renames (j becomes mediaWebView, and so on), so those move together. NativeAdViewHolder's accessors are renamed at the same time. Every caller of the old names has to be updated: AdTask, the tests, and probably other users of i or a() that I still need to check. A rename like this is mostly held in place by the compiler. Beyond that, the existing NativeTasksTest should still show the web view landing in the media slot and renderer.mediaView being set, now through the new names.